SATARefLevelsModel calls its own methods through the redundant `SATARefLevelsModel.this.` qualifier, which makes plain instance calls look like inner-class access. It clutters the code and misleads readers. The calls should read as ordinary instance calls, with behaviour left exactly as it is.

In SATARefLevelsModel, two places call the class's own methods through the qualifier: `refLevelAutosetLowHigh()` after a loop inside a try block, and the two `calculateLevels` calls in the single-ended branch. The first of the pair sits between `setVirtualSourceType(1)` and `setVirtualSourceType(2)`, and those setter calls already go unqualified. The `SATARefLevelsModel.this.` form is only needed to reach an enclosing instance from an inner or anonymous class. Going by the unqualified setter calls next to them, these calls probably run on the model itself, so the qualifier does nothing except suggest otherwise.

I'll drop the qualifier so the calls match their neighbours. I'm not renaming anything or changing any logic. One thing to check is whether either method body actually sits inside a nested class that declares a method with the same name. If it does, an unqualified call would bind to that method instead. If it compiles and binds to the same methods, nothing changes at runtime. A test can confirm that the autoset and single-ended level calculations give the same results as before.